The accounting listener, which handles copy, print and scan detection events, still logs through the old logging class. The rest of the module, including the copy-pricing data, now logs through the newer logging class. This leaves the listener out of step and probably stops it from building against the current logging code. It should log through the same facility as everything else. Every message should keep its current text and level, and the star separator lines that frame each received event should stay. Behaviour otherwise should not change.

Today the listener imports com.obvaren.gespage.log.Log and calls Log.info, Log.debug and Log.error with the class name, the method name and a message. It also calls Log.info() with no arguments twice in receive. The first call comes right after the opening info line. The second comes at the very end, after the try/catch/finally. Those bare calls probably print a separator to frame each event in the log. The newer code in the module, such as the Copy class that holds counters and prices, logs through com.obvaren.gespage.log.Logs. So this listener is the odd one out, and it has to follow for the module to stay consistent and build.

The fix is a straight swap of the import and every call site from Log to Logs, keeping the same three-argument shape for info, debug and error. The only call without a one-to-one match is the bare Log.info(). I map it to Logs.separatorStar(), which states the intent by name instead of relying on an empty info call. I could keep a thin wrapper named Log that forwards to Logs and leave this file untouched. But that keeps two logging entry points alive, and the newer classes have already settled on Logs, so I move the listener over fully.

I keep every message string exactly as it is. That covers "reset DEVICE_PROCESSING EVENT", "COPY event detected", "keyCount: ", "No Counter are found for this key: " and the "costCopy: " pair around the total update. Anyone reading these logs on a device should see the same text. Levels stay as they are too. The two lookup misses in getCount stay at debug, the unknown-event branch and the catch block stay at error, and the rest stays at info.

One thing I watch is where the separators sit relative to control flow. The closing separator is after the finally block. The unknown-event branch returns from inside the try, so in that case the finally still resets the "LogoutEvent" timer but the closing separator is not written. That is how it behaves today, and I leave the structure alone so the swap changes only which class does the logging. The timer handling around "deviceProcessing" keeps the same calls and values. That includes the reset-or-start choice, the 3 * 1000 millisecond window, and the end-of-processing path in timerFireEvent that checks LogoutManager.isTryToLogout.

Other files probably still reference the old Log class and need the same migration. A project-wide search for the old import should find them before the old class can go. I also need to confirm that Logs really exposes info, debug and error with the (className, methodName, message) signature and a no-argument separatorStar. Copy's use of Logs.info suggests the first exists, but the separator method still needs a look.

For tests, the new XletRulesTest builds an AccountingListener and calls receive with copy, printer and scanner events, then checks balances. That test covers this file indirectly. What it should pin down here is that the listener compiles and loads against the current logging class, and that receive runs end to end for each event type without any logging call throwing. It should also pin down that the results it asserts on are the same as before, since logging is the only thing this change touches in the listener.